Several ad view callbacks are named for events other than the ones that fire them. For example, tapping a tel:, callto: or mailto: link hands the user to another app but reports onDestroy. Callback implementers are misled. Each callback should be named for what actually happens.

In this task class, a tel: or callto: URL goes to openDialer, which rewrites callto: to tel:, and a mailto: URL goes to openMailApp. Both branches then call adViewCallback.onDestroy(), even though the ad is not being destroyed. The user is simply leaving for the dialer or mail app. Other call sites have the same mismatch. onAdLoaded fires when the ad is hidden, onAdShown fires on close, onAdExpanded and onAdClicked fire on video start and end, setController fires when the ad is ready, and AdWebView2's openBrowser path also calls onDestroy.

Each call site reports exactly one real event, so I rename the abstract methods in AdViewCallback instead of adding parallel callbacks that would duplicate them. In this file that means onLeaveApplication. Because the methods are abstract, every subclass has to rename its override. AutoRefreshAdView and TimedRefreshAdView keep calling listener.destroy() inside the renamed method. Any other subclasses still need a look.

A test should check that a tel:, callto: or mailto: link fires onLeaveApplication once. It should also check that a URL that falls through to showNetworkAlertIfOffline and handleUrl does not fire it.